The free-mode action processor no longer fits the code around it. Its public transformer emits untyped values, because any action that no branch handles is passed downstream as if it were a result. The view model now expects to compose `actionTransformer` and get a stream of typed result states to feed its reducer. The repository has also changed: its responses now carry a typed payload, and some method names are different. The processor should emit only result states and call the current repository API. An action with no handler should fail loudly instead of reaching the reducer as a stray value.

Right now the processor exposes `actionProcessor` as an `ObservableTransformer<SkipModeAction, Any>`. `applyActions` publishes the action stream and merges one `ofType` branch per handled action. The last branch filters out the five handled types and forwards whatever is left, via `ignoreErrors()`, as the raw action itself. The output has to be `Any` only because of that last branch, and the KDoc says so. The view model, however, now composes `actionProcessorHolder.actionTransformer` expecting `SkipResultState` and scans it with a typed `BiFunction` reducer. So the name and the element type both have to change.

The core fix is to make the unhandled branch stop producing values. An action no transformer knows about is a wiring mistake, and sending it to `reduce` as a fake result hides that mistake. I want that branch to turn any such action into an error on the stream, using the `unhandledSource()` helper from the `extensions` package, where `notOfType` already lives. Once no branch yields a non-result, I can give `Observable.mergeArray` an explicit `SkipResultState` type argument and type `applyActions` and the transformer accordingly. The explicit type argument only spells out the common parent: each branch produces a different subtype (`CommonResult`, `CommandResult`, `SkipTrainsResult`, `BaseResult`), but inference would settle on the common parent by itself. I should still check that `unhandledSource()` returns something assignable in that position. I will update the KDoc to say that an unhandled action ends the stream with an error. The note about the lambda reading the transformer properties lazily still holds, so it stays.

I could also just drop the catch-all branch, since `ofType` already discards anything it doesn't match. But then an action added to `SkipModeAction` without a transformer would vanish silently. An error makes that gap visible at once. The cost is that the view model's state stream terminates. I think that is acceptable for what is effectively a programmer error, but it is the behaviour to keep in mind.

The repository changes drive the rest. `BaseResponse` is now generic, so the four result handlers take `BaseResponse<*>`. `getData<SkipGetSkipTrainsResp>()` becomes a cast of `response.data` to `SkipGetSkipTrainsResp`, done only on the code "0" path. The cast assumes the server always sends a body on success, and I should confirm that with the data source. The upload now calls `repository.skipDataUpload`, the name the repository actually exposes. The course download calls `downloadCourseFile` on the remote data source instead of `downloadCourseFile2`; that rename probably happens in the data source too, and I need to check it. `onDownloadCourseResult` still passes the whole response into `BaseSuccess`, which now takes `BaseResponse<*>`, so that matches.

The handlers themselves keep their logic. Only the string "0" counts as success. Any other code becomes a `SimpleMessageError` carrying the server message and is mapped into the matching failure state. Transport errors are still caught with `onErrorReturn` inside each `flatMap`, so one failed request doesn't end the outer stream.

Tests should pin down several behaviours. Each handled action produces its own success state when the code is "0" and its failure state for any other code. A repository error becomes the failure state, not a terminated stream. `EmptyAction` goes through the ignore branch. An action outside the five handled types makes the transformer's output signal an error rather than emit anything. A test that adds a new action type without a branch is the one that guards this behaviour from regressing.